When a shop's stores all have deliveries turned off but still allow collection, the order-type picker in the Brewdog flow still offers "Delivery". A customer can choose it, type a postcode, and only then get told nothing delivers nearby. The picker should offer Delivery only when at least one store actually delivers, while Collection stays available. The existing path still needs to keep working: if delivery stops being available after the customer has picked it, the "Nothing Nearby" dialog and the fallback to collection should still behave as before.

In OrderMethodViewModel, the list of order methods decides whether to add DELIVERY using a flag named hasCollections. That flag is computed from each store's hasCollections, excluding stores with a custom schedule. The DELIVERY check is therefore a copy of the COLLECTION check just below it. A shop whose stores collect but do not deliver gets Delivery offered anyway. The fix is to compute the delivery flag from store.hasDelivers, keep the same hasCustomSchedule exclusion, and keep the business 409 exception. I'm renaming the variable to hasDeliveries so the condition says what it checks. The collection branch stays as it is.

This breaks the existing test deliveryWhereNoStoreDeliversOffersCollectionInstead. It turns off has_deliveries on every store before the backend starts and then taps "Delivery". With the fix, that button no longer exists. That test is really about the fallback after a failed delivery search, so I'll keep it and change its setup. It will start with the normal shop data, tap Delivery, and then use host.backend.changeShop to turn off has_deliveries on every store, as if the shop stopped delivering in the meantime. The search for AB51 0US should still show the "Nothing Nearby" dialog with the same message and end on Edwards Bar Kintore with the store detail visible. I'm assuming changeShop affects later backend responses and not the list the activity has already loaded. That is worth confirming.

A new test should pin down the actual bug. It builds the shop with deliveries off on every store, opens the flow, and asserts that llOrderTypesContainer has no view with the text "Delivery" but does have one with "Collection". That needs assertNull imported. The new test doesn't exercise the custom-schedule and business-409 cases, which are unchanged.